The water-affairs IoT (MQTT) settings screen ignores what is stored. Whenever the MQTT form loads, the address and port are reset to fixed values, and the user name and password to placeholder text. Saving can also fail or store the wrong values if the MQTT form was never opened. An empty device number shows the password-empty message. The form should show the stored address, port, user name and password, save should work whether or not the form was opened, and each empty field should show its own message.

Today `initMqtt2Data` calls `ConfigUtil.getInstance().getSwIotSerial()` and throws the result away. It then writes a fixed address and port into `etAddress` and `etPort`, and uses placeholder strings as the user name and password. Client id and number already come from `getSwIotClientId` and `getSwIotNum`. So every visit shows the same fixed address, and saving writes it back over whatever was configured. `SwIotServer` reads `getSwIotSerial`, `getSwIotUserName` and `getSwIotPassword` when it builds its MQTT link, so the screen has to show those same stored values. I will take the `DeviceConnection` from `getSwIotSerial` and fill the address from `getDevice()` and the port from `getBaudrate()`. The user name and password will come from the ConfigUtil getters.

The save handler reads `etAddress`, `et_mqtt2_numtext` and the other fields directly. When the MQTT stub was never inflated (`isInflatedMqtt` is false), those views are probably missing or empty. Validating them would then either crash or stop the save on an empty-field message. I could skip validation in that case, but I would rather inflate the form with `initMqtt2()` and load the stored values into it first. Then the checks and the write run against real data, and saving without opening the form keeps the stored settings. I still need to confirm that `initMqtt2` sets `isInflatedMqtt`, so the form is not inflated twice.

The empty-number check shows "密码不可以为空", which is the password message. It should say "编号不可以为空".

Tests should check three things. The fields show the stored values. Saving without opening the form stores them unchanged. An empty number shows the number message.